Several comments in this composable code describe composer calls by short names that appear nowhere in the code: T, p(false), P, m(), B(), O() and similar. The code itself calls startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and others. A reader following a comment such as "each branch calls composer.T" cannot match it to any line, so the guidance on pairing groups and ordering node setup is hard to apply. The comments should name the methods the code actually calls, so that the rules they state can be checked against the code and followed when blocks are copied.

The state-branch code in ScreenLambda2 is commented with rules that matter for correctness. Each state branch opens a replace group with its own key and closes it. In the node setup, the compound key hash, the composition-local map and the modifier are read before composer.startReusableNode(). The second row repeats those reads and does not reuse the first row's values. Each bounty card opens a group whether or not a divider follows. The rules are right, but they refer to composer.T, P, m(), the "T/p pair" and p(false). None of these appear in the file. The code calls composer.startReplaceGroup, composer.getCompoundKeyHash(), composer.getCurrentCompositionLocalMap() and composer.endReplaceGroup().

That mismatch is the whole problem. Anyone copying a branch or a row setup, which is exactly when the comments matter, has to guess which real call each letter means. Some guesses are easy, since p(false) sits next to the group close. Others, like m(), are not obvious at all. The clear fix is to rewrite each comment with the real method names, matched against the adjacent calls. Where the comment lists reads in order, I keep that order and use the real names: getCompoundKeyHash(), getCurrentCompositionLocalMap(), then the modifier.

I considered dropping the comments or rephrasing them loosely, for example "the group calls". That loses information, because the pairing and ordering rules are what a maintainer needs. The code already names everything explicitly, so using those exact names is the most checkable option.

I need to be careful that the wording still matches the code. The first branch comment says a new branch needs a distinct key and the same closing call, which is endReplaceGroup(). The empty fallback branch also opens and immediately closes a group, so "startReplaceGroup/endReplaceGroup pair" describes it correctly. The card comment now says groups are always closed with endReplaceGroup(). The block that follows is not visible here, so I should confirm the close is there. The same letter scheme is used in comments in other composables: HiredWorkerCard, QuestListContent2 and MonumentContentLambda use B(), O(), K(), X(), W and Composer.Companion.a. Those need the same treatment with getSkipping(), skipToGroupEnd(), rememberedValue(), startReusableNode(), getInserting(), NodeUpdater.set and Composer.Companion.getEmpty(), so the terminology stays consistent across the project.

Only comments change, so behaviour is identical and there is nothing runtime to test. The useful check is a text search afterwards for the leftover short forms inside comments, such as "composer.T", "p(false)" and " P,". It should find none, and every method named in a comment should exist on the composer calls nearby. A normal build confirms the code still compiles.